The movement-timings save listener still imports its client record, API service and JSON types from single-letter packages (h, i, k1) that the rest of the app no longer uses, and it reaches the HTTP client through an outdated field. It should build against the project's shared model, API and Gson types so online saves keep working.

Right now the listener pulls ClientRecord from h, ApiService from i, and JsonArray/JsonObject from k1. The sibling classes (the flight tracker, the main activity, the push sync callback) are all moving to models.ClientRecord, api.ApiService and com.google.gson, so this class would be the odd one out and probably no longer compiles. The online branch also calls item.apiClient.getClient(serverUrl) to build the service before saveMovementTimings(body). I'm switching that to the item's Retrofit factory because that is the client the item is expected to expose now. That field's declaration on the item's class still needs a check.

Moving to Gson means every place in this file that builds the request JsonObject or reads a JsonArray has to use Gson's API. The other files replace put with addProperty, so I need to look through the rest of this file for the same pattern. The body is still request.toString() with backslashes stripped, and it is still enqueued with MovementTimingsSaveCallback. A test should check that an online save sends the expected JSON string through ApiService.saveMovementTimings and that the offline branch is unchanged.